The fields and constructor parameters of the restart lambdas for the UI helper composables have one-letter names such as `m` and `a`. Readers have to trace each call to learn what they hold. The fields should be named for their role, for example the modifier and the provider passed on to `editableField` and `typeIcon`. Behaviour must stay exactly the same.

`UiHelpersRestart` holds a `Q.l_2` in `m` and a `b3.a_2` in `a`, plus `changed` and `kind`. Its `o` method re-invokes `editableField` when `kind == 5` and `typeIcon` otherwise. In both calls the first argument is the modifier and the second is a provider lambda, so I'm renaming the fields and constructor parameters to `modifier` and `provider`. The calls pass them through in the same order, and `changed | 1` wrapped by `E.t_2.T` is untouched. This is a pure rename, not a restructure: the class keeps its shape and its dispatch on `kind`. Only the field names change, so nothing about recomposition can shift.

The sibling restart classes need the same treatment so the naming is consistent. `ClockDisplayRestart`, `ViewModelPanelRestart` and `ApkUpdateDialogRestart` each hold the modifier as `m`. The `i4` `UiHelpersRestart` holds untyped `a`/`b` fields that become `first`/`second`, because their types differ per kind. Constructor signatures and argument order stay the same, so callers are probably unaffected, but I still need to check that nothing reads these fields directly. No new test is needed beyond confirming that the project compiles and that recomposition of these helpers behaves as before.